Several methods in the Wi-Fi printer activity use local names that mislead readers. In the two BITMAP helpers, the per-row byte count is called `compressedWidth`, even in the helper that sends uncompressed data. The status query keeps its decoded reply in a variable called `query`. The GJB read uses throwaway names like `str`, `tr`, `key` and `rtn`. The send helpers call their worker threads `sendCmmd`. I'd like these names to say what each value actually holds, so the protocol code is easier to follow and review. No behaviour should change.

The logic in these methods is already right, but the names hide what they mean. In both BITMAP helpers, `compressedWidth` is computed as `(resizedBitmap.getWidth() + 7) / 8`. That is the number of bytes in one row of the single-colour bitmap, and it is not compressed in either path. The uncompressed helper passes raw `bitmapBytes`. The mode-3 helper carries the real compressed size separately as `compressBitmap.length`. A reader who sees `compressedWidth` next to that length could easily mix up the two fields of the BITMAP header. I'll call it `bytesInRow`, and I'll call the header string `command` in place of `downloadCmd`, because it is just the command line sent before the data.

In `GTSPL_printersStatus`, the local called `query` is not the query at all. The query is the `{0x1b, '!', '?'}` byte array. The variable holds the decoded two-digit reply. In `GTSPL_readGJB`, `str` plays the same role, so I'll give both the same name, `respondString`, to make the parallel clear. In the read method, `key` is the lowercase hex string built from `byteData`, and `rtn` is its upper-cased copy. `hexString` and `hexResult` describe them better. `tr` becomes `readThread`, and the misspelled `sendCmmd` in `sendCommand` and `sendToPrinter` becomes `sendThread`.

In `sendToPrinter`, `final byte[] cBuffer = cmdBuffer;` exists only so the anonymous `Runnable` can capture the parameter. `cmdBuffer` is never reassigned inside the method, so it is effectively final, and the inner class can use it directly once the source level is Java 8 or newer. I still need to confirm the project compiles at that level. If it does not, the alias has to stay, or the parameter has to be marked `final`. I'm choosing not to restructure these methods beyond that. The long if/else chain in the status decoder could become a lookup, and the hex-building and upper-casing loops could collapse into one call, but either would mix behaviour-level edits into what should be a pure rename.

I also need to watch for name collisions. `GTSPL_printersStatus` already has a local `command` for the escape bytes. Because the new `command` lives only in the two bitmap methods, there is no clash there. I still need to check that neither bitmap method already declares something called `command`, and that no field named `respondString` is being shadowed in a way that matters. The compiler will catch clashes between locals, but it will not catch field shadowing.

Every renamed variable is local, so callers and public signatures do not change. Nothing outside these methods should need touching. The explanatory comments in the status decoder and the GJB hex loop stay accurate, because they describe values, not names.

Tests should show that behaviour is identical. For the status call, they should check that reply bytes map to "00" through "80", that 0x0a gives "0A", that a byte missing from the table gives "", and that the earlier exits still give "-1". For the GJB read, they should check that 0x6c/0x00 and 0x6d/0x00 give "108" and "109", and that other replies give padded uppercase hex, so bytes {0x1F, 0xA0} give "1FA0". For both bitmap helpers, the header text should stay the same, including the row byte count, the height, the mode, and, for mode 3, the compressed length before the trailing comma.